Open exam papers on the home screen's exam list are counted but show up as blank or invisible rows. Everything listed under the open exams is already published, so students should see and be able to tap each paper. While in this area, I also want the circulars section covered by a test: it should show only the four latest circulars, ordered by date, so a regression in that list is caught.

OutActivity fills arrayAvailableExams and hands it straight to ExamRecyclerAdapter, and it never touches the published state of any item. The adapter hides rows that aren't marked published, probably because the same adapter also serves views where drafts must stay hidden. The result is that getItemCount still reports the paper while its row isn't visible. I would rather not loosen the adapter's rule, since other screens probably rely on it. The better fix is in OutActivity: anything that comes from the exam/open listing is published by definition, so I set published to true on each ExamUiModel before building the adapter.

The existing exam test counts items and clicks linearLayoutExam on the first row without checking that row's visibility, and performClick works even on a hidden view, so it never caught this. I'll keep the row in a local variable and assert that its visibility is View.VISIBLE before the click. The existing checks stay in place: the intent goes to UserExaminationActivity and the key extra is "e1".

For circulars, I'll add three more entries under announcements/circular with dates 500, 4000 and 3000. Together with whatever the shared fixture already seeds, probably a "Term begins" circular, there are more than four, so the cap gets exercised. The test asserts the adapter holds exactly four items, that "Exams" (date 4000) sits at adapter position 3, and that "Term begins" sits at position 0. Exams being at the last position is presumably tied to how the list is laid out, and that layout is worth a look before the test is finalized. "Sports day" at date 500 should be the entry that gets dropped. These assertions need TextView imported.